Applying filters that match no product does not show the server's "No products found" message as plain text in place of the product grid. The message may be lost or shown with its JSON quotes, so the user gets no clear sign that the filters returned nothing.

Right now the filter-result and listing parsers skip only "success" and "totalcount". Every other key except "message" must hold an array. If a response carries "tittle" or "share_url" as plain values, getAsJsonArray throws and the rest of the response is dropped, and the message can go with it. When the message is kept, it is stored with toString, so a string value keeps its surrounding quotes. I'll skip those two keys too and read the message with getAsString in both parsers. The index helpers also look for the product id among map keys rather than values, so the duplicate check depends on how the caller builds those maps. If I make it compare against PRODUCTTAG_PRODUCT_ID, page 0 would start dropping filtered products that were already in the unfiltered list. Page 0 replaces the shown list, so it must bypass the check.

The test picks Kestrel and 4 GB and checks that the no-products view reads exactly "No products found", with no quotes. The existing Kestrel and 2 GB test should still list both phones.